In the test helper `clocks()` of `SdDetectionTest`, the loop variable for each map entry is named `thread`, so the code reads `thread.getKey()` and `thread.getValue()`. That reads as if it were a `Thread`, which it is not. The name should say it is a map entry, to keep the test easy to follow. Behaviour must not change.

`clocks()` walks `Thread.getAllStackTraces().entrySet()` and, for each frame whose class name starts with the name of `SdDetectionProcessActivity.TimerTask`, adds the entry's key to a set of threads. The loop variable is a `Map.Entry<Thread, StackTraceElement[]>` but is called `thread`. So `thread.getKey()` yields the actual Thread, and `thread.getValue()` is the stack. Someone skimming could take `thread` for a Thread and misread what is being collected. I will rename it to `entry`. That fits the key/value accessors and keeps `clocks`, `frame` and the `startsWith` check as they are.

I considered pulling the key and value into locals named `thread` and `stack`. A plain rename is smaller and enough for a readability fix. This is purely cosmetic, so there are no new edge cases and no new test is needed. The existing tests that rely on `clocks()` should keep passing unchanged. The same kind of naming cleanup is going into other tests, such as `EasyInternetTest`, where a callback parameter named `e` becomes `response`.